When the WebView asks for a photo and the camera can't be started, the file chooser callback is never answered. This happens when external storage isn't mounted or when launching the camera throws. The page stays stuck waiting and further uploads may not work. The chooser should always get a reply, an empty one when no photo is possible.

Right now the camera-launch method builds a temp path, leaves `file` null, and only creates the file and starts the camera intent with `TAKE_PICTURE` when `Environment.MEDIA_MOUNTED` matches the storage state. If storage isn't mounted, the method just falls through. If anything in the block throws, the catch only prints the stack trace. In both cases the pending file-path callback held by the activity is never resolved. WebView then probably treats the chooser as still open and may refuse to open another.

I want both failure paths to answer the callback with null. `remoteSendPict` is the existing path that delivers results, so I'll call `remoteSendPict(null)` in a new else branch and in the catch. I'm not adding a separate clear-the-callback helper, because that would duplicate what `remoteSendPict` probably already does. I still need to check that `remoteSendPict` handles a null argument and nulls out the stored callback after use, or a later call could fire twice. The comment above `file = null` also needs to say the chooser is answered with null. A test should cover the unmounted-storage case and a thrown exception, and check that the callback gets exactly one null result.